Once a signed-out user opens the sign-up screen and then taps back to sign in, logging in with a valid account should still take them to the main screen. Today this round trip is not covered by any test, so it could quietly break.

The sign-in tests already cover empty-field checks and the normal login, but every one of them starts on the sign-in screen. A user who goes to sign-up and then returns through the sign-in button on that screen goes down a different path, and nothing checks that the form still submits and reaches Main afterwards. I want a test that follows exactly that route. It creates an account with TestBackend.signUpAndIn, clears the token with BoilerplateApplication.setAccessToken(null) so the app is signed out, and uses the existing openSignUp helper. Then it clicks btn_sign_in, types the credentials and clicks btn_sign_in again.

The key edge is that the same id, btn_sign_in, is clicked twice. The first click is on the sign-up screen, which probably leads back to sign-in. The second submits the form. If that first button reopens or recreates SignIn, the typing helpers have to reach the live views, and that still needs a check. The assertion should pin down the class that TestBackend.nextStarted reports, Main, and not just the absence of an error.